The test helper for "no network at all" still leaves traces of a network: it first sets up mobile data, and any Wi-Fi status stays as it was. Tests also need a reliable way to move time forward while screens animate.

Right now `offline()` calls `mobile()` and then only clears the active network info. Code that asks the ConnectivityManager for a specific type can probably still see whatever `mobile()` set up. It can also see the Wi-Fi that the test's `setUp` put in place through `TestDevice.wifi`. So "offline" is really "no active network, but stale per-type info". I will drop the `mobile()` call and, after nulling the active network, store a Wi-Fi NetworkInfo in the DISCONNECTED state, so type-specific checks agree that the device is offline. I still need to look at what `mobile()` registers, to be sure nothing else relied on it.

Second, with the Choreographer paused, a single long `idleFor` on the main looper runs only the first task in a chain of delayed posts, so animating screens never finish. A new `advance(millis)` steps the looper in 50 ms slices. The loop runs while `done < millis`, so any amount that is not a multiple of 50 rounds up by at most one slice. Tests should show that the offline state reads as disconnected for Wi-Fi and that chained animations complete.